The waiting dialog field on MainScreen has a misspelled name, `dialogWaitting`. Other code reads and writes it, and the typo keeps spreading through the login code and its tests. It should be spelled correctly as `dialogWaiting` so that the public name reads properly and is easy to find.

MainScreen declares a public final Dialog called `dialogWaitting` with the text "Đang đăng nhập...". Other code uses it by that name: MainScreen's own login thread hides it inside `Gdx.app.postRunnable` after the network answer comes back. LoginStage shows it from the CHƠI NGAY, normal login and Facebook click handlers. LoginStageTest checks its `isShowing` flag. Nothing is wrong at runtime. The problem is only the spelling of a public field.

I'll rename the field rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same dialog. Because the field is public, every reference has to change together or the build breaks. That means the hide call in MainScreen, the three `onShow()` calls in LoginStage, and the assertion in LoginStageTest. Other classes may use the old name too, so I'll search the whole project for `dialogWaitting`. The existing LoginStageTest assertion already covers that the waiting dialog is hidden after login, so it only needs the new name.